The click action that bumps a cart item's quantity is typed against unclear single-letter interfaces (z44 and b54) and calls them through cryptic methods b() and r(). Nobody reading the cart code can tell that these are ordinary Kotlin function values. That makes the class hard to read, hard to call from Kotlin, and out of step with the other callbacks in the app that are being moved to standard function types. The wanted outcome is that the action is typed and invoked as a plain Kotlin zero-argument and one-argument function. Its behaviour must not change.

QuantityIncrementAction is a no-argument action. It holds a CartItem, a fallback action, a useSmallStep flag, a callback and a selector. When it runs, it either passes the formatted quantity plus a step to the callback, or runs the fallback. The step is 0.1 when the small step is chosen. The two switch branches on the selector are identical, so the selector has no effect on behaviour. The trouble is the types. The class implements z44 and overrides b(), the fallback is a z44, and the callback is a b54 called via r(). From their use, these are the same shapes as kotlin.jvm.functions.Function0 and Function1 with their invoke methods.

I am retyping the class in place to implement Function0, with invoke() as the entry point. The fallback becomes a Function0 and the callback a Function1. I am not adding an adapter or keeping the old interfaces around, because sibling classes such as CustomerUpdateLambda, AccountStateResetAction and ValueDoubleMapper are being moved to the standard Function types the same way. The body stays as it is, and the rw8.a result object stays too. It is probably Unit, but I am leaving that alone here.

Callers that build this action are the main concern. Any site that passes a z44 or b54, or calls b() on the action, has to pass Function0/Function1 and call invoke() instead. I still need to look for such sites. A test should check three things: the callback receives the formatted quantity plus the step on the increment path, the fallback runs on the other path, and both selector values behave the same.